The YYB channel request class is written to handle uncaught exceptions, but it never receives any, so a crash in the game is not reported through it. The channel also does not prompt for runtime permissions when it starts. Both should happen when the SDK is set up.

YYBRequest implements Thread.UncaughtExceptionHandler, but its constructor only makes it AllMainRequest.current (through the super constructor) and registers itself as the YSDK anti-addiction listener. Nothing installs it as a handler, so its uncaughtException method never runs. sdkOncreate only calls super.sdkOncreate(), which is empty in AllMainRequest, and then logs. So no permission request happens during creation. I'll install the instance with Thread.setDefaultUncaughtExceptionHandler in the constructor, right after the anti-addiction listener. getInstance is probably a singleton, so this likely happens only once. It does replace any default handler set earlier. I still need to check whether uncaughtException forwards to that handler or only opens the crash page, the CrashActivity registered for com.crash.start.

For permissions, sdkOncreate will call the PermissionUtil in the sdk.activity package and cast mCtx to Activity. mCtx is only typed as Context, so this needs the game to create the request from an Activity. An application context would throw ClassCastException, so I'll check how the callers pass it in. A test should confirm that Thread.getDefaultUncaughtExceptionHandler() returns the instance after construction, and that sdkOncreate starts the permission check.